In the product detail screen's activity-result callback, the result code is compared against a bare -1. Readers have to know that -1 means success. The check should state its meaning directly, matching the similar result-code checks being cleaned up in the login and checkout code, so intent is obvious.

Right now the ProductDetailFragment branch of MultiCallback casts the incoming object to ActivityResult and compares its b field with -1 before looking up the previous back stack entry from NavHostFragment. The field name b is unclear, but it plainly holds the result code, and -1 is the value Android uses for Activity.RESULT_OK. Nothing is broken here. The magic number just hides intent, and the same pattern shows up in the LogInWallFragment callback, the login finish callback and CheckoutActivity. I am replacing all of those with the framework constants in one sweep.

I'll use Activity.RESULT_OK and add the android.app.Activity import. Defining a local constant would duplicate what the framework already provides. Because the constant's value is -1, the behavior stays identical: the null-tolerant back stack lookup and the dialog launch are unchanged. A test only needs to confirm that a RESULT_OK result still takes the branch and that any other code does not.